The genre tag chips drawn by TagChip look different from the tag chips in the anime info header: they use material3's default assist chip styling. They should match the header's chip, with the surfaceContainerHighest container and onSurface label. Tapping a chip should still search for that genre.

Today TagChip renders an AssistChip with the genre text as its label and default colours. InfoHeaderLambda's case 0 already draws the header's chip with the theme-derived container and label colours. Rather than restyle TagChip by hand, I want TagChip to delegate to that chip body. Copying the colours into TagChip would leave two places to keep in sync. InfoHeaderLambda now takes a Compose Modifier and a Composer, which makes it callable from here. Its colour handling is moving onto a Kotlin helper built on SuggestionChip, because javac cannot pass ChipColors' inline Color values.

I build InfoHeaderLambda from onClick, modifier and text, then invoke it with currentComposer and a changed value of 0. Since (0 & 3) != 2, shouldExecute lets the body run. I still need to check that this three-argument construction lands in case 0, and that currentComposer is imported. The AssistChip import goes away. A test should check that the chip shows the given text, uses surfaceContainerHighest and onSurface, respects the modifier, and calls onClick when tapped.